The Room database file name "atk.db" is hard-coded as a literal wherever the database is opened, both in the DI module's provideDb and in the screen test support. If one copy changes and another does not, production code and tests silently open different database files. The name should be defined once and shared.

Right now provideDb in AppModule passes the literal "atk.db" to Room.databaseBuilder, and ScreenTestSupport.database() opens its own handle with the same literal. The tests depend on that handle reaching the very file the app writes, so the two strings have to match. Nothing enforces that today. The room package already looks like the natural home for database-level names, so I'll put a constant on a RoomContract object there, next to AppDataSource and the DAOs. That is probably the counterpart to the RemoteContract the test already imports.

The file name itself stays "atk.db", so existing installs keep their data and no migration is involved. Both call sites reference the constant: the module and the Java test support class. Because the test is Java, the Kotlin constant needs to be a const val (or @JvmField) so Java can read it as a static field. I'll check with a search that no other builder still uses the raw literal. A test that writes through the app's DAO and reads back through database() pins this down.